When an element of the wrong type is added to a signal-path constraint's collections, the type-mismatch error is built with its arguments in the wrong order: the offending element comes first and the expected class second. The error should identify the expected type and the offending element correctly.

In canBeElementAdded for MCommonSignalPathImpl, the checks for the collections holding MISwcToSwcSignal and MISwcToSwcOperationArguments throw TypeMismatchException(newElement, ExpectedClass.class, this). Each check runs after the duplicate check and is skipped when the element is an instance of the expected type. The constructor probably expects the expected class first and the rejected element second, so the reversed order yields a misleading error. The probable cause is that TypeMismatchException's constructor now takes the class first, which would explain why every caller has to change.

I'll pass the class first, then newElement, then this, in both branches. The same pattern appears in the sibling signal-path implementations, including MSeparateSignalPathImpl, MForbiddenSignalPathImpl and MPermissibleSignalPathImpl, and the MIPhysicalChannelARRef branches. All of these need the same reorder, and any remaining callers still need a check. A test should add an element of the wrong type and assert that the exception reports the expected class and the rejected element in their proper roles.